Tab switching is currently checked only in isolation, through a test host built for the adapter. I want the app's real flows covered instead: launch to the tab host, choosing a city and community, each tab opening its page, a merchant's map and picking a profile photo.

The tab adapter test has a case, opensTheFirstTabThenTheCheckedOne, that starts its own host and asserts the first radio button is checked with fragment 0 added. It then checks button 2, idles the main looper, and asserts fragment 2 is added, fragment 0 is not, and the container holds fragment 2. The real app's tab host is going to be driven end to end against the backend. That test clicks each radio button in main_tab_radbtn_group and checks the page title, such as "分类" and "购物车". The home tab is also checked through its data. So this synthetic case probably repeats what the real flow now proves, and I drop it rather than keep two tests of the same switch.

I keep opensTheAskedTabOnce. It covers the isneedpage/currentpage path, and the flow test resets those values but probably does not cover that path. The start test resets BaiXinApplication statics and the location entity after each run so its tests stay independent. The map test should pin the merchant's marker, the centred map status and the name and address text. The photo test should pin the shrunk size and the file saved under the user's phone number.